Several test classes each carry their own copy of a helper that reads the text of a TextView by id from an activity or view. Some tests even borrow another test class's copy. The copies also differ in how they look up the view. I want one shared helper used everywhere, so that tests stop depending on each other.

In BPlayAtyTest, `text(Activity, int)` goes through the window's decor view, and `text(View, int)` casts `findViewById` to TextView and returns its text as a string. Nearly the same pair sits in SignInActivityTest and LyricsTrainTest, and one of the two in VipLessonsTest and Dubbing. LyricsTrainTest and Dubbing call `activity.findViewById` directly instead of using the decor view. Other tests reach into these classes for their copy, such as `BPlayAtyTest.text`, `SignInActivityTest.text` and `Dubbing.text`. That couples unrelated tests to each other.

I'll create one public holder in the base `com.syvotix.apps` package with both overloads, using the decor-view form. Each test will statically import it, and I'll delete the local copies. The decor-view lookup should find the same views that `activity.findViewById` finds, so probably no assertion changes. BPlayAtyTest then no longer needs the `TextView` import. Every caller of the removed copies, including files I haven't opened yet, has to switch to the shared import or the build breaks, and the existing assertions are what confirm that the move works.